The file scanner has fallen out of step with the reworked scan data model and no longer builds. The scan-exception event expects its version code in a different numeric type, and cached scan rows now carry their pattern version under another name. Scanning and cache lookups must keep working exactly as before.

When a scan hits an exception, the scanner builds a ScanExceptionEvent, copies the package name and the result's getVersionCode() into it, and posts it on the EventBus. The cache lookup returns false, which treats every cached verdict as stale, whenever ScanDataStore.getPatternVersion() differs from the pattern version stored on the cached row. Both spots now fail. The event's versionCode is probably a Long while getVersionCode() still returns an Int, and the cached row exposes its pattern version under a renamed property. The same rework shows up elsewhere too: callers move from ScanDataStore.getScope() to AppScope.get(), ScanEvent and VirusEntry fields are renamed or read through getters, and the ScanDataStore threat queries are renamed.

I'll widen with toLong() at the assignment rather than change the event's type back. Int to Long loses nothing, and the event's type belongs to the shared model. For the cache, I only point the comparison at the renamed property, so the invalidation rule stays the same. I still need to confirm that getPatternVersion() and the renamed property have the same type, because Kotlin's != will not compile across Int and Long. Tests should pin down two things: a changed pattern version invalidates the cached entry, and the posted event carries the same version code the result reports.